When saving the game fails partway, for example because the record store is full, the record store is left open. That can break later saves and loads. Separately, on phones whose MIDI player offers no volume control, background music never starts. Saving should always release the record store, and music should play even when the volume cannot be adjusted.

Right now `save()` opens the store with `RecordStore.openRecordStore(nazwagry_rms, true)` and calls `closeRecordStore()` only on the success path. If `deleteRecord` or `addRecord` throws, the empty catch skips the close and the handle leaks. I'll declare `rs` before the `try` and close it in a `finally` with its own empty catch. A `try` that wraps only the store calls would be narrower, but the `finally` covers every exit. If the failure happens earlier, such as the noted case where `vibra`, `sound` or `NickClass` are not loaded yet, `rs` is still null. Calling close on it then throws, and the inner catch swallows that, which is acceptable. The streams are still closed only on success, and I'm leaving that as it is.

In the music code, `getControl("VolumeControl")` can return null. `setLevel` then throws a NullPointerException, and the catch skips `playery[nr].start()`. Guarding `setLevel` with a null check lets playback start anyway. Similar save and music code elsewhere probably needs the same fix. Tests should check that a failing `addRecord` still closes the store, and that a player without a VolumeControl still starts.